When the update-simulation service in CenManEmUpdateSimPmOts hits a problem, it does not fail the way it should. Examples are malformed input XML, an invalid result or value format, an SQL failure on the simulation table, a corrupted register, or the shared error path that rolls back. Each handler builds the business-rule exception with its key and localized message, then drops it, and execution carries on as if nothing happened. Callers get no error, and their error codes and messages are lost. Each of these failures should reach the caller as the business-rule exception that was prepared for it.

Right now every catch block here (InvalidResult, InvalidValueFormatException, SQLException, GcgcCorruptedRegisterException, and the one before them that formats the message with _INPUT) prints the stack trace. It then picks a bundle key such as _INVALID_XML_FORMAT, _CANT_MAKE_ACTION_IN_TABLE or _CORRUPTED_REGISTER, formats the message, and calls Exception_helper.convertToCenBusinessRuleException. The helper method near the end of the file does the same after object.rollback(). The call's result is never used. Judging by the name and the way it is called, the helper probably builds and returns the exception rather than throwing it itself. I should check its signature and return type to be sure. If it does return, every one of these handlers swallows the error, and control falls through to whatever comes after the try block.

The fix is to throw what the helper returns at each of these sites. I considered changing the helper so it throws internally. I'm rejecting that because other services probably depend on it returning a value. Throwing at the call site also makes the exit from the catch block explicit, so the compiler can see these paths end, and no dummy return values are needed. The enclosing method must declare, or be allowed to throw, the helper's return type, so that the throw compiles. I'll confirm that for each method.

There are edge cases to check. In the helper method, the rollback still runs before the exception leaves, so the undo-then-fail order stays as the comment describes. I need to confirm that no code after these try blocks or after the helper call depended on falling through, for example by returning partial results. If such code exists after the try blocks, it no longer runs on these failure paths, and the compiler will not point it out. The MissingMandatoryFieldException handler and any later handlers need the same look, because I'm only certain about the ones above.

Tests should drive each failure path and assert a few things. The call ends in the business-rule exception. It carries _ERROR_BUSSINES_CODE, the right key, and the formatted message: the _UPDATE and _TABLE_NAME_SIM values for the SQL case, and _INPUT for the first XML case. For the rollback path, a test should check that rollback was invoked before the exception came out, and that nothing after the handler ran.